The AdMob native loader no longer builds against the reworked SDK interfaces: the listener callbacks, the result bean's ad field, the context accessor on AdSdkApi and the ad id on the params have all been renamed, and the AppLovin loaders have already moved over. The loader also has two real bugs. When the activity is finishing or destroyed, it destroys the native ad but still hands it to the caller as a success. The configured AdMob native options are never applied to the request. The loader should compile, report that case as a failure, and honour the configuration.

Right now the click, failure and impression callbacks in the nested AdListener call the old listener names (onAdClicked, onFail, onAdShowed), the load path calls onSuccess and stores the ad in resultBean.adData, and revenue goes through onRevenueListener. None of these match the current AdListener2, AdInfoBean, AdSdkApi and AdSdkParams. The AppLovin template and manual loaders already use onAdClick, onAdFail, onAdInfoReady, onEcpmReceived, resultBean.ad, AdSdkApi.context and adSdkParams.adId, so I'm bringing this file into line with them. This is mostly a mechanical rename.

Two things are more than renames. In the forNativeAd handler, when activity?.isFinishing or isDestroyed is true, the code calls ad.destroy() and then keeps going. It puts the destroyed ad into resultBean and reports success, so a caller could try to render a dead ad. I'll report onAdFail(-1, "activity destroyed") and return early, so the caller gets exactly one terminal callback. A null activity still proceeds, because both checks compare against true, which matches the fallback to the SDK context. The second problem is that inside AdLoader.Builder's apply block, adSdkParams.admobAdConfig is a bare expression that does nothing. Since it's nullable, the obvious fix is to pass it to withNativeAdOptions only when it's present. That leaves the builder's defaults alone when nothing is configured.

I'm keeping the rest of the behaviour as it is. The impression still reports the shown event, and ecpm is still valueMicros / 1000000.0. A missing ad id still returns silently with no callback, and that choice is probably worth revisiting separately. I haven't checked whether anything downstream treats -1 as a special error code, and that still needs a look.

A test should pin down that a finishing or destroyed activity produces a single onAdFail with code -1 and no onAdInfoReady. It should show that the ad is destroyed in that case. It should confirm that a non-null admobAdConfig reaches withNativeAdOptions. Finally, it should check that clicks, impressions, failures and paid events call onAdClick, onAdShow, onAdFail and onEcpmReceived with the shared resultBean.